The IP mapping object builds its coroutine scope from an unclear helper, eS.i, so nobody reading it can tell which thread its work, including the update loop, runs on. It should use the standard kotlinx dispatcher directly. That keeps the threading visible and consistent with the rest of the app.

Right now IpMapper.scope is CoroutineScope(eS.i). Everything launched from it, including the update loop that stops when the scope is cancelled, runs on whatever eS.i is. Elsewhere in the app, eS.i is being swapped for Dispatchers.Main and eS.E for Dispatchers.IO. So eS.i is the main dispatcher, and I want to name it directly here too. I'll build the scope on kotlinx.coroutines.Dispatchers.Main, replace the app.helpers.eS import with kotlinx.coroutines.Dispatchers, and leave the exception handler as it is. I'm not moving the loop to IO. That would change threading behaviour, not just readability, and any code it touches that expects the main thread would need checking first.

One thing to keep in mind is that Dispatchers.Main needs the Android main looper. JVM unit tests that touch IpMapper will need Dispatchers.setMain, or they fail when the dispatcher is first used. A test should pin down that a coroutine launched in IpMapper.scope runs on the main thread. It should also check that cancelling the scope stops the update loop.